The task runner's print-status branch reads poorly. It matches the job state against bare numbers 5, 6 and 7, and a missing job is treated as "6". Its variables are called taskCompletionSource, taskCompletionSource1 and result, although they hold a print job, a print callback and a print job state. The main-thread async handler is built through an unclear helper instead of the platform's own API. Anyone checking when "Unable to print" is reported has to guess what each number means. The behavior should stay the same, but the code should say plainly that it deals with print jobs and their completed, failed and canceled states.

In branch 8, `target` is cast to `k2.h_2`. Its `c` field holds the print job, and `b` is the object whose `t` method gets the result. The state comes from `task.info.state`, and a null job becomes 6. The `when` then reports success on 5, "Unable to print" on 6 and a plain failure on 7, clearing `taskCompleted[0]` each time. Any other state reports nothing. These numbers are Android's `PrintJobInfo` states: 5 is `STATE_COMPLETED`, 6 is `STATE_FAILED` and 7 is `STATE_CANCELED`. The misleading names seem to come from treating the object as a generic completion source when it is really a print task.

I'll use the `PrintJobInfo` constants instead of the literals, including for the null-job fallback so it reads as "failed". I'll rename the locals to printTask, printJob, state and callback. The comments do not name the states, but only the null-job comment mentions a number, so I only reword it to say "failed". I'm keeping the unclear `k2.h_2` type and its `b`, `c` and `t` members as they are, because renaming them would reach into other files I haven't checked. Branch 0 calls `k_2.a(Looper.getMainLooper())` under a `Build.VERSION_CODES.P` guard, which is probably just `Handler.createAsync`. I'll call that directly and drop the `P.k_2` import. Before removing the helper itself, I still need to check whether anything else uses it.

Behavior should not change at all. Any state other than the three still reports nothing and leaves `taskCompleted[0]` alone. A test should use a fake print task and check each case. A null job reports false with "Unable to print". Completed reports true with null. Failed reports false with the message. Canceled reports false with null. Those three clear the flag, and a state such as queued leaves it unchanged and makes no callback.